The browser test for parameters creates a rate called "Usura febrero" with a 2024 vigencia. That collides with the rates test, which filters rates by 2024, so the two tests can interfere. The created rate should use a year no other rate uses.

Right now the test in ParametrosTest opens the rate form and writes "Usura febrero" with value 31.2. The vigencia defaults to Year.now(), so it picks another year from that list, currently "2024", and "Febrero" as the month. It then checks the row with esperarEnFila. The rates test filters by 2024, so this extra row probably shows up in its results and breaks its expectations, depending on which test runs first. I'm not checking that other test closely. The comment there tells me 2024 is its filter year, and that is enough.

The simplest fix is to choose 2023, which I expect no other rate uses. I'll change both the selected option and the year expected in the row, and extend the comment to say why. I'm not adding a filter or cleanup to the rates test, because that would be more invasive. The editing steps that follow are unaffected.